Several Robolectric test classes for the app's main screen each carry their own private copy of the same lookup: walk the main activity's support fragment manager and return the MvpBaseFragment that isn't hidden. The Discover tests have a near-identical private lookup that finds the 发现 tab by type. The copies have already drifted, since some return the fragment and some return its view. This means any fix to the lookup would have to be made in each copy. One shared way for all these tests to reach the main screen's visible tab, or a tab of a given type, is wanted.

Right now FeaturedMessagesTest has a private static shown(Activity) that loops over getSupportFragmentManager().getFragments() on the main activity cast to FragmentActivity. It returns the view of the first MvpBaseFragment that is not hidden, or null. LoginTest and MainScreenTest each have a shown() with the same loop, but theirs return the Fragment itself. DiscoverTest has faXian(), which returns the first FaXianFragment and throws an AssertionError with "no 发现 tab" when there is none. These are four copies of one idea, and they live in the test classes only because there was no shared place for them.

AppRule is already the helper every one of these tests uses: launch, login, tap, waitFor, texts. That makes it the natural home. I'll add a static shownTab(Activity) that keeps the loop exactly as it is and returns the Fragment. I'll also add a generic tab(Activity, Class<T>) that returns the first fragment of that type via type.cast, and otherwise throws an AssertionError naming the type. Returning the Fragment rather than the view is the broader choice. LoginTest and MainScreenTest need it for instanceof checks, and FeaturedMessagesTest can just call getView() on it.

In FeaturedMessagesTest, the three call sites then become shownTab(main).getView() before findViewById, covering messagesTab, the featured-tab paging test and the later refresh lookup. The Fragment, FragmentActivity and MvpBaseFragment imports become unused there and should go. The same cleanup applies in MainScreenTest, and in LoginTest for FragmentActivity and MvpBaseFragment, since LoginTest still uses Fragment. In DiscoverTest, faXian(main) becomes tab(main, FaXianFragment.class). AppRule picks up the three imports instead.

One behaviour to keep in mind is that shownTab still returns null when no visible MvpBaseFragment exists. Chaining getView() on that null gives an NPE rather than a clear failure, just as the old FeaturedMessagesTest and LoginTest code did, so nothing gets worse. tab() keeps the clear assertion message, now with the class's simple name. No new test is needed, because the existing main-screen, login, discover and featured/messages tests all exercise the helpers. They should pass unchanged, and that shows the move preserved behaviour.